The mall home tests do not check two things a user runs into. First, when the home page is scrolled down, the bottom tab bar should stay pinned to the bottom of the window, and tapping 分类 should still switch to the category tab and back. Second, the category grid is only tested with one child, and that item is "clicked" even when it is not on screen. We want the tests to tap the tab bar and grid items the way a finger would, using a longer category list, so that layout regressions fail the tests.

Right now the daily sign-in test ends by checking the dialog and tapping back. It never scrolls the home page and never touches the tab bar. `categoryAndCartTabsWork` answers the category tree with a single parent holding one child, 机滤. It then calls `children.performItemClick(null, 0, 0)`. That call passes no view, so it reports a click on position 0 whether or not any cell is laid out or visible. A grid that draws nothing, or draws its cells off screen, would still pass. Neither test can catch a tab bar that scrolls away with the content or is hidden behind it.

For the home test, I'll keep going after the dialog is dismissed. I take the `NestedScrollView` with id `layout`, scroll it by 2000, and assert that `getScrollY()` is positive, so the page really moved. Then I tap the parent of the "分类" text inside `commonTabLayout`. I tap the parent rather than the text view because the tab cell is probably what owns the click. The tab bar's bottom edge, its window y plus its height, must equal the root view's height. After that the category grid must be shown, the home scroll view must not be, and `/app-store/have-cate-tree` must have been requested exactly once, so the switch loads the tree without doubling the call. Tapping "首页" must bring the home back before the existing back-button check. If the tab bar currently lives inside the scrolled content, this is where it fails, and the activity layout will probably need a look.

For the grid, I could keep `performItemClick` and just pass a real child view. But that still skips the question of whether the user can reach the item. So I'll add a shared helper in `MallServerTest` that takes any `AbsListView` and a position. It finds the child at that position minus `getFirstVisiblePosition()` and fails with "item N of the list is not shown" if there is none. It runs the existing `tap` check on that child, then reports the item click with the real view and `getItemIdAtPosition`, and idles. Living in the base class lets other mall list tests reuse it.

The category fixture grows to seven children under 滤清器, with 机滤 last at index 6, plus a second parent 刹车 whose children list is empty. Having seven cells means the test depends on the grid actually laying out more than a trivial row. The empty parent checks that a category with no children doesn't break parsing or rendering. The row text should end with "|滤座|机滤", which pins the order of the last two of the first parent's children.

Tapping item 6 must start `PartsMallGoodsQueryActivity`, and its `bean` extra must carry id "11,12". That shows the multi-id `cate_id` still joins with a comma when it belongs to a later item rather than the first. Together, these assertions pin down the visible layout, the tab switching, the single tree request and the navigation payload.